In buffered mode, PolygonRenderer draws polygons as open shapes: the edge from the last vertex back to the first is missing. Polygons should come out closed, the same as in the non-buffered path, so the output is correct whichever mode is in use.

In the else branch, the buffered case, the renderer passes `points` straight to `PointArrayConverter.convert` and hands the result to `renderTarget.getCanvas().addPolyline`. A polyline does not join its ends. The comment there admits that nothing appends the first point again. The closing edge therefore never gets drawn. The fix that fits here is to close the polyline myself. I build a copy of `points` one element longer with `Arrays.copyOf` and put `points[0]` in the last slot. Copying leaves the caller's array unchanged.

I won't switch to a different canvas call. I don't know if one exists, and adding a point is the smallest change. Edge cases: an empty array has no first point, so I guard on `points.length > 0` and pass it through unchanged. A single point turns into two equal points. If the input is already closed, the first point gets repeated, which draws nothing visible. A test should check that the buffered polyline ends with its first vertex and has length n+1, that the source array is not modified, and that empty input does not throw.